The school certification form still points people who get stuck to Yiban (易班) for help. The hint should tell them to contact customer service (请联系客服) and should not mention Yiban. A user who has no link to Yiban is left with nowhere to turn.

In the school certification job test, the form helper opens SchoolCertificationActivity from the verify screen. It then taps the school row and moves on to the search. It never looks at the assistance hint in tv_assistant_service, so the Yiban wording there can come back unnoticed. The fix probably belongs in the layout or string resource that fills that text view, which still needs a look. The settings and login tests are adding similar checks at the same time: the shipped help and licence pages must not contain 易班, and the settings and login controls must show their words at a finger-sized height.

I put the check in the shared form helper, right after the activity opens. Every flow that reaches the form then checks the hint once, and no separate test is needed. The test reads the text view's text and asserts two things: it contains 请联系客服, and it does not contain 易班. The assertion message is the tip itself, so a failure shows the actual wording. Matching the whole string exactly would be too brittle for phrasing changes.